The splash screen depends on an older set of top-level ad helpers and on status-bar and logging calls whose names say nothing about what they do. Other screens, such as the other splash screen and the connected screen, need the same ad position lists, the same weighted pick and the same provider lookup. We want one shared home for ad selection that every screen reads from, plain and readable status-bar and debug-logging calls, and backend counts written through each holder's normal accessors. The splash should behave the same. This matters because a second copy of the selection logic can drift from the first.

Right now SplashActivity imports topAds, midAds, pickAd, providerMap, applyCodeToAds and the other lists as top-level members of an older ads package. It calls pickAd as an extension on the list. It sets the status bar through a chain, i.m(this).j(true, 0.2f).k().d(), whose names are unclear, and it checks DebugUtils.isDebug before logging the ad config. When adLiveData emits, the observer copies the Google and FB show and click caps into Counter. It pushes user_timeout into SettingsHolder.maxCount with update(...) and stores the config in AppConfig.adConfig. In onCreate it arms a fallback after 3000 ms, picks from topAds and looks up a provider keyed by adv and ad_type joined with a hyphen.

The need comes from sharing. Splash2Activity also picks positions and builds open ads, and the new connected screen picks positions too, so the selection code should live in one class: AdSelector in app.ads.select. It will hold the seven position lists, applyCodeToAds, a weighted pickAd and providerMap. I'm keeping these as static members and importing them member by member. That keeps the splash body nearly unchanged. I'm not keeping the extension-function style, because Java callers like Splash2Activity would then go through awkward generated names. The call becomes pickAd(topAds). Counter is reached through Counter.INSTANCE, which is also how AdSelector reads isGgAdAvailable and isFbAdAvailable, so the caps written here are the ones the pick checks. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).transparentStatusBar().init(), the same call the connected screen uses. Logging is gated on DebugLog.isEnabled. maxCount is assigned through .value, which probably means it is an observable holder whose observers still fire on assignment. I'll check that.

The early returns need care. pickAd returns null when no position survives. A position is dropped when its network is over its show or click cap, or when its ratio is not positive. pickAd also returns null when the list is empty, for example when applyCodeToAds found no entry for 8001. In that case the splash returns with only the 3000 ms fallback pending, as it does today. The provider map knows only "google-1", "google-2" and "FB-2". Any other pair, such as an FB open ad, also returns early, and the comment there already says so. These paths must stay as they are, because every way out of the splash relies on that fallback.

Beyond this file, the other callers of the old helpers need to switch over. That includes the code that fills the lists from position codes, which probably sits near where the splash handles the positions config. The old ads package can then go once nothing imports it. The project also needs the ImmersionBar dependency available wherever it is used.

Tests should pin down pickAd. An empty list and a list of zero-ratio positions give null. A capped network is never returned. Over many draws the picks follow the ratios. applyCodeToAds should return an empty list for a missing code and should tag every returned position with its code. providerMap should contain exactly the three keys. A splash test should check that a config emission updates Counter.INSTANCE's caps and maxCount, and that a null pick leaves only the timed fallback.